The IndiaRechargeViewModel still reaches into MainRepository through `repository.user` and `repository.prefernces`, and it exposes preferences through a `getPreference()` method. The repository's current surface is `getUser()` and `getPrefernces()`, so these accesses need updating. The view model should also expose the preference provider the way the other view models do, so their APIs stay consistent.

Right now IndiaRechargeViewModel's `loggedInUser` reads `repository.user`, and `getPreference()` returns `repository.prefernces`. The sibling view models are moving to calling `repository.getUser()` and `repository.getPrefernces()`. HomeFragmentViewModel and LoginViewModel turn `getPreference()` into a `preference` property, and the new CSPViewModel is written that way from the start. So I match that here. `loggedInUser` calls `getUser()`. `getPreference()` becomes a `preference` getter that delegates to `getPrefernces()`, and `isMPinEnabled` reads `preference`. It still uses `!!`, so it keeps throwing when IS_MPIN_ENABLED has never been stored. I keep the odd `getPrefernces` spelling because it is the repository's name. The verify-MPIN map goes from `HashMap<String, Any?>` to `HashMap<String, Any>`, like the `HashMap<String, Any>` CSPViewModel uses. `verifyMpin` probably now expects that type, which I still need to confirm.

Any fragment or activity that calls `getPreference()` on this view model has to switch to `preference`, and I should search for those callers. A test should confirm that `preference` returns the repository's provider and that `loggedInUser` comes from `getUser()`.